The draw-bill imports (the shared part used by the 领取 imports, including the 待遇领取修改 import, 56) accept a row for a person who is still in an unfinished business that excludes this one, such as an open 支付信息修改. The screen refuses such a person when choosing them. Imports should refuse the row too, with the screen's message (e.g. "BM2 正在 支付信息修改 业务中！" reported against its file line), and save nothing from the file.

Today `singleProcess` in `DrawInputBO` fills the bill itself. It loads the `Info_manageVO` from the param's `pk_info_manage`, loads the `PersonVO` to take its `pk_org`, sets `billstatus` to NORMAL, then `datastatus` to INIT, and saves. Nothing asks the business service whether the person is in an exclusive, unfinished business, so the mutex check the screen runs never happens. `BaseInputBO` already has `intoPackage`, which builds a `PersonRefVO`, asks the BO's `checkMutex`, throws the trimmed message if there is one, and then sets the same fields. Rather than adding a second copy of the mutex call here, I route the draw import through `intoPackage` with the draw service. I keep setting `datastatus` to INIT afterwards, because `intoPackage` sets NORMAL. One difference: `intoPackage` only fills `pk_org` when the bill has none, where this code always overwrote it. Imported draw rows probably carry no `pk_org`, but I should check that.

The freeze/thaw and activate imports get the same treatment. I'm also pulling the throw into a small `refuseMutex` helper so other imports can reuse it. The test should import a file where one person sits in an unfinished edit. It should assert the line-numbered message and that the package holds zero bills afterwards.